Tapping the toolbar's Up arrow on the contact list, opened from the multi-recharge screen, should close the list and return to the recharge screen without choosing a number, leaving the mobile number field empty. Right now no test covers this path.

The recharge tests cover choosing a contact, but not backing out of the contact list with Up. The driver's menu step only resolves options-menu item ids against visible Toolbars. It has no way to tap the navigation arrow, so a "home" step would fail as an unknown item. I am teaching the driver to treat "home" as a tap on the Toolbar's ImageButton whose drawable is the navigationIcon, failing loudly if none exists. This beats faking an onOptionsItemSelected call with android.R.id.home, because it goes through the same click path a person uses.

That only works if the fragment's menu callbacks run at all. So BaseFragment3 should call setHasOptionsMenu(true) in every screen. This probably also affects whether screens hide the search action, so I am adding a Sales-trend assertion that actionSearch stays hidden. The new test pins down three things: the contact list opens, Up returns to MultiRechargeActivity, and etMobileNumber is still "".